The town-picker screen test only checks adding a Serbian town and that a duplicate is not added. Switching country through the country button, picking a town from the new country's list, and the 15-town limit go untested. A regression in any of these would slip through, so the test should cover all three and then leave the list as it found it.

Today the test in ScreensTownTest clicks the first town, checks that a repeat click adds no duplicate, and checks that the entry's secondary value is "SRB". Then it cycles the main activity's lifecycle and looks at the tabs. I want to go further on the same towns screen. I click dugmeDrzavaID, take the dialog Robolectric last opened through ShadowDialog.getLatestDialog(), and click position 2 in its lvID list, which I expect to be HR. Then the town list should show the first entry of the mesta_hr array. I read the expected name from resources and don't hard-code it, so translations can't break the test.

Clicking that town should append an entry equal to new StringPair(croatian, "HR"). I compare toString() values because StringPair probably has no equals. For the cap, I fill mestaList with dummy "X" entries up to 15 rather than clicking 15 times, click one more town, and assert the size stays 15. Last, I clear sublist 1 to 15 so only the Serbian entry is left. That keeps the lifecycle and tab checks that follow seeing the same state as before.